The teacher home screen builds the "name + 老师" display title in two places using an awkward if-branch whose only body is an empty statement, followed by an else. This is a readability cleanup, and the displayed names must stay exactly the same.

In both the banner setup and the `onMessageEvent(EventBusMsg.ChangeName)` handler, the code takes `realName` from the user. If the name is empty or already contains "老师", it runs a lone `;`. Only the else branch appends the suffix with `String.format("%s老师", realName)`. The empty statement reads like a leftover or a mistake, and linters tend to flag it. Nothing is functionally wrong. The shape just hides the real condition.

I want to invert the condition with De Morgan, so it becomes not-empty and not-containing, and keep only the formatting branch. Pulling the logic into a shared helper would also remove the duplication. I'll keep this change minimal and local, though, since the two call sites read the user from different places. Behaviour has to match exactly: null or empty names pass through unchanged, and names that already contain "老师" are not suffixed twice. A quick test should check those three inputs (empty, already suffixed, plain) at both sites.